Several fragments, including the publication success screen, register back-press handlers through a call that passes a bare trailing 2 instead of saying whether the handler is enabled. Readers can't tell what that argument means, and the call may not match the helper's real parameter list. Each registration should plainly state that the handler starts enabled, so the back-press behaviour is obvious and dependable.

In onViewCreated the fragment registers a PublicationSuccessCallback on the activity's OnBackPressedDispatcher, with itself as lifecycle owner, before binding the view. The argument order is odd: owner, then the handler, then a literal 2. The Kotlin helper addCallback takes the dispatcher, an owner, an enabled flag and then the handler. The 2 looks like a default-argument mask and says nothing to a reader. I will pass true as the enabled argument and move the handler to the last position. The intent is to keep the behaviour where the handler is active at once, since the comment says back presses go to the success callback as soon as the view exists.

The same pattern appears in many fragments, such as the category and height selection screens, the purifier schedule screens and ChangeDeviceName. Each gets the same fix. The owner stays as it is, which is the view lifecycle owner in ConfigBluetoothModemFragment. A test should press back right after the view is created and check that the success callback runs instead of the default navigation.